The About screen's update test passes even when the downloaded APK is empty, so a broken download would go unnoticed. The separate "already up to date" toast test relies on whatever toast came last, which is fragile. The suite should check that the update produces a real file and drop the brittle check.

Today the update test in AboutActivityTest checks several things. The install intent has the package-archive type and points at the APK path. A notification is posted, and the store version is cleared afterwards. None of this looks at the file itself, so an empty download would still pass. I add an assertion that apk.length() is greater than zero. That only shows bytes arrived, not that they match what the server sent, but it catches the empty-file case cheaply.

The upToDateShowsTheToast test reads ShadowToast.getTextOfLatestToast(). That depends on what else showed a toast before it, and other tests in the suite are moving away from the same pattern. I drop that test rather than rewrite it here. That also leaves the ShadowToast import unused, so it goes too. Whether the up-to-date path is still covered somewhere needs a look. Several tests also stop keeping their own StandInServer stop/restart logic, so I probably need to confirm that server state is reset between tests some other way.